FFmpegUtil reaches the logging library through calls like com.elvishew.xlog.h_2.q("FFmpegUtil", ...), and nobody can tell from that name what level the message is logged at. The file's error logs should go through the library's readable public logging API instead, tagged "FFmpegUtil" and logged as errors. That way the code can be read and maintained alongside the rest of the app, which is moving to the same API.

Three places in FFmpegUtil log failures through h_2.q with a "FFmpegUtil" tag and a message. The first is isValidTsFile when the path is null or empty. The second is exec when the commands array is null or empty. The third is exec when the native command fails to start, where ret is appended to the message. The name h_2.q is unclear. From its two arguments it is probably a tagged error log. The surrounding code is already being moved to XLog, with XLog.init in the splash screen and XLog.d and XLog.e elsewhere, so I'll use XLog.tag("FFmpegUtil").e(message). It keeps the same tag and text and logs at error level.

I'm keeping the fully qualified name instead of adding an import. That way only these three calls change. The control flow stays as it is. isValidTsFile still returns false. exec still calls listener.onFailure and clears mOnCmdExecListener. There are no edge cases beyond the messages themselves. If I write a check, it should confirm that each failure path still logs with the same tag and text at error level and still returns or calls back as it does now.